The bottom navigation bar shows only icons, so users cannot tell what the four tabs are. The string given to addSpaceItem is stored but never displayed. Each tab should show its name as a small caption under the icon, similar to common Chinese app tab bars. The main activity should pass the real Chinese captions instead of placeholder English tags. Any unread badge should stay in a sensible place next to the icon once the caption is there.

Right now addSpaceItem builds a FrameLayout cell that holds a 28dp ImageView centred in it, plus a badge TextView. The badge is also centre-gravitied and is pushed right and up with margins of 18dp each. The tag is only kept in the Item record and never rendered. That is why the bar has no labels. The tag strings in MainActivity ("home", "social", ...) also look like internal keys, not captions.

I'll keep the FrameLayout cell and stack the content within it. Switching each cell to a vertical LinearLayout would change how the badge is anchored. Instead I shrink the icon to 24dp and lift it with a 9dp bottom margin. Then I add a black, 11sp TextView with the tag, centred and pushed down with a 14dp top margin, so the icon and caption share the cell's vertical centre. The icon moves up, so I raise the badge's bottom margin from 18 to 19dp to keep it near the icon's corner. MainActivity then passes 首页, 发现, 消息 and 我的 as tags.

Some things need a look. The bar's height has to fit an icon plus a caption. A hard-coded black caption does not follow the selected state or the background colour passed to configure. Selected-state changes still only swap the icon, so the label colour stays fixed. Whatever reads Item.tag should probably be checked now that tags are display text rather than keys. A test should confirm each cell holds a TextView with the tag text and that the badge still sits at the icon's top-right.